The withdraw button in AllTaskCompleteDialog passes a raw string route plus a boolean to navigator.navigate. That overload no longer fits the navigator API this module now builds against. The call should target the "WithdrawalScreen" route through the current API. Back navigation must stay as it is.

Right now onClickBtnWithdraw calls navigator.navigate("WithdrawalScreen", false) and then runs popUpTo(NewComerStartScreenDestination) with inclusive set to true. That pop clears the newcomer start screen, this dialog and everything above it. The other navigation sites I'm updating, in NewComerDialog and OtherNewComerTaskDialog, move string routes into Direction(...). So I'll do the same here: import com.ramcosta.composedestinations.spec.Direction and call navigate(Direction("WithdrawalScreen")), with the popUpTo block unchanged.

I could navigate to WithdrawalScreenDestination, as WelfareContent already does. But its generated destinations live in the video package, and this act module reaches it only by route name, so I keep the string. The risk is that the string has to match the registered route exactly. That means it needs checking against WithdrawalScreenDestination's route. A test should confirm that tapping withdraw lands on the withdrawal screen, and that pressing Back from there does not return to the dialog or to the newcomer start screen.